Every Robolectric test that runs against the in-process backend replacement repeats the same setup and teardown. Each one starts a Backend, initialises shared preferences, points the RxJava IO and Android main-thread schedulers at trampoline, and then resets everything and closes the backend afterwards. These copies have already drifted. For example, LocationUpdatesServiceTest starts its backend in a field initialiser and never touches the Rx plugins. I want that lifecycle defined once and shared, so that tests such as the sign-up flow test only declare that they need the running app environment. Fixes to the lifecycle should then reach every test at once.

Today the sign-up flow test owns its whole environment. In @Before it starts a new Backend and calls SharedPreferenceHandler.init(app). It also installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. In @After it resets both plugin sets and closes the backend. It builds its own NetModule as a field, and the lazy companies service and the signIn helper use that instance to parse backend state with net.gson. AddDocumentsTest carries nearly the same block. LocationUpdatesServiceTest starts the backend in a field initialiser and closes it in @After. The pattern has been copied test by test, and nothing makes the copies agree.

I'll move this into a JUnit rule, an AppFixture that the tests reference as a @get:Rule val. The rule owns the Backend and a NetModule and exposes both. I'm not using a shared abstract base class, which the repeated @Before and @After pairs might suggest. A base class would force a single hierarchy on tests that already differ. AddDocumentsTest, for instance, still needs its own @Before to set an access token and inject a PlainScreen. A rule composes with that: JUnit runs the rule's setup around the test's @Before methods, so the backend and schedulers are ready by the time the test's own setup runs.

In this test I'll turn backend and net into getters over the fixture and leave them non-lazy. The rule's state only exists once the rule has run, and a field captured at construction could read it too early. Because companies and navigator are lazy, they are first touched inside a test body, after the rule is active. The signIn helper keeps working through net.gson and backend.state without changes. The rule has to call SharedPreferenceHandler.init itself, because this test calls it today and I'm dropping that call. Teardown should still reset the Rx plugins and close the backend even when a test fails, which a rule's finally-style wrapping handles naturally. I also need to check the order of the other two tests' remaining @Before code against the rule: AddDocumentsTest writes to SharedPreferenceHandler.mInstance and relies on ZuumApplication.mInstance.

No new test is needed. The existing sign-up, document and location tests exercise the fixture. They should pass unchanged and stay independent when run together in one JVM, which would show that state and schedulers are reset between tests.